Debug logging in the view and fragment layer goes through several logger classes under com.drateto.finance.core.object. ViewBase uses AppLog, other fragments use DebugLog, and some call DratetoLog.error. Calls that do the same job look different from file to file, and any change to how debug output is filtered or routed has to be made in more than one place. Every one of these diagnostic calls should go through one shared logger with one debug-level call. The messages and the surrounding behaviour should stay exactly as they are.

ViewBase imports AppLog and calls AppLog.logDebug in several places. The constructor and init() log the simple class name. onLayoutSizeChanged logs the page type and new size before postRefresh(0), and the inner view's onSizeChanged and onLayout log sizes and bounds. The fragments use DebugLog.logDebug, sometimes with an exception as a second argument. HomeFragment and AuthFragment already use DratetoLog but call error. Having three logger names for the same kind of call is the whole problem. Nothing in these call sites depends on which class is behind them.

I am standardising on DratetoLog rather than keeping AppLog or DebugLog. Some fragments already use it, so it needs the fewest new names. In ViewBase the change is mechanical: swap the import and replace each AppLog.logDebug call with DratetoLog.logDebug, keeping the message strings as they are. FileLogger and ObjectLogger are imported separately, and I leave those imports and any uses of them alone. The fragments need two overloads, logDebug(String) and logDebug(String, Throwable). I still need to check that DratetoLog provides both.

The DratetoLog.error calls in HomeFragment and AuthFragment become logDebug. I still need to check how DratetoLog handles the two levels, because that could change whether those caught exceptions are still recorded. AlertSettingFragment also reports failures to ExceptionLogger, and that call stays as it is. Once nothing references AppLog or DebugLog, I should search the whole project for leftover uses before deciding whether those classes can go. A test should pin down that the ViewBase constructor, init, and the size and layout callbacks still emit the same message text through DratetoLog. It should also check that the layout callbacks still call postRefresh(0) and super.onLayout, and that the whole project compiles with no remaining references to the old logger classes.